ResponseStatus and the other response and pojo classes carry their JSON mapping on annotations from j2.a_2 and j2.c_2, whose meaning is unclear to anyone reading the model. They should use the standard Gson annotations so the field-to-key mapping is readable and behaves as Gson expects.

Today ResponseStatus marks each of its four fields, message, statusCode, errorTypeCode and errorType, with @a_2 plus @c_2 carrying the JSON key name. These are opaque names from package j2. By its string argument c_2 looks like a serialized-name annotation, and a_2 looks like an expose marker. Nothing in the class says so, though, and I can't rely on j2 being the same types Gson reads. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. That way the wire format doesn't move. Field types also stay as they are, including the boxed Integer statusCode next to the primitive int errorTypeCode.

The same pattern repeats across ResponseDataMaster, the Get*ResponseData wrappers and the pojo classes, so I'm converting all of them together rather than leaving a mix. Afterward I need to grep for any leftover j2.a_2 or j2.c_2 imports and check that the Gson dependency is on the classpath. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since @Expose only matters then. A test should deserialize a sample status JSON and assert that all four fields populate under their existing key names.